When a user who is not signed in starts the app in a fresh process, the launch tracking records that wait on the account id are never stored. The id really is empty, so nothing changes and the held records are never released. An empty account id should count as a real first value, so that launch and activation tracks are written.

Right now UserSyncManager keeps its account id in a MutableStateFlow that starts as "". A StateFlow only emits a value that differs from the current one. When setAccountId is first called with "" for a signed-out user, nothing is emitted, so any collector of observeAccountId, probably the track collection via TrackCollectUtils.observeUserFlow, never wakes. I want the state "no id known yet" to be different from "the id is empty". Starting the flow at null does this, and then the first set, even to "", is a change. getAccountId still returns a String by mapping null to "". observeAccountId becomes Flow<String?>, so its collectors need to handle null, probably by skipping it until a real value arrives. I need to check each of them.

Another option is to emit a separate "set" signal or use a SharedFlow, but a nullable initial value is the smallest change that keeps the StateFlow behaviour. A test should run in a fresh Robolectric sandbox with no signed-in user, call restoredUser, and check that the launch and activation tracks get stored. It should also check that the stored launch time matches last_time_start.